Null checks and equality comparisons across the codebase go through a helper class, yM, with one-letter methods (f, b, e, c). A reader cannot tell what each call does. The calls should use clearly named equivalents so the intent is readable, with behaviour unchanged.

In this class, saveLanguage first checks that the context parameter is not null through yM.f. It then updates languageState and writes "langue" into the "reglages" preferences. isLanguageAuto compares strings through yM.b, which acts as a null-tolerant equality test. It returns true when the stored value is "en", or when neither the stored value nor the default locale language is "fr". I am renaming only: checkNotNullParameter replaces f, areEqual replaces b, checkNotNullExpressionValue replaces e, and checkNotNull replaces c, all on Intrinsics. I am not inlining Objects.equals or writing manual null checks. Keeping one named helper keeps the null-parameter checks and the equality semantics exactly the same everywhere.

Every call site across the project has to change together, and so do comments that name yM.b. I also need to confirm that the Intrinsics methods keep the same argument order as the old ones, name first and value second. Tests should pin down that isLanguageAuto gives the same result for "en", "fr", and null stored values under both a French and a non-French default locale. They should also check that a null context still fails in saveLanguage.